The profile questions form, and the screens that host it, no longer build against the current shared UI components and profile question model. Several calls use parameter names and properties that those components and the state no longer offer. Examples are the error dialog's dismiss callback, the label's text style, the action button's colour, type and click handler, and the question's type and text. The form's page layout also cannot be reused by the other question content screen. The form should compile and behave as before, with submit enablement, titles, icons, dismissals and button actions all wired correctly.

The form component reads `state.isSubmitEnabled` as a property. It builds each page from `question.completionType` and `question.title`, passes a positional dismiss function reference to `ErrorDialog`, and styles `Label` with `textStyle`. It calls `ActionButton` with `color`, `title`, `style` and `action`. Those names no longer match the shared components or the `ProfileProperty` model, so the whole file fails to compile. The question model now uses `questionType` and `question`. The state exposes submit enablement as a function, `isSubmitEnabled()`. The other content screen already calls it that way when it decides whether the text field's Done action is enabled.

I am not adding shims or overloads that keep the old names alive. I am moving each call to the current API. On the submit button that means `backgroundColor`, `enabled` and `onClick`. On the skip button it means `text`, `type` and `onClick`. `ErrorDialog` gets a named `onDismissRequested`, and `Label` gets `style`. Old aliases would only spread two vocabularies for the same components. Every caller, including the hosting screen with its `RadissonDialog`, `BoxClose` and renamed form arguments, is being updated together anyway.

`ProfileQuestionField` now needs the form state passed in. That is probably so it can look up the current answer for the question, the way the content screen reads answers through `state.answerBy(...)`. I need to check that its signature takes `state` and that nothing else still calls it the old way. `FormPage` changes from private to internal so that `FormQuestionsContent` can reuse the same icon, title and subtitle layout. That content screen passes `icon` and `getIconByType(type = ...)`. It has to live in the same module for internal visibility to work, and I should confirm `getIconByType`'s parameter name matches at both call sites. Page indexing stays 1-based, with `getOrNull(state.page - 1)` guarding against an out-of-range page.

Tests should pin down a few behaviours. The submit button's enabled state must follow `isSubmitEnabled()`. The page title must show the question text, and the icon must come from the question type. Dismissing the error dialog must call `onDismissError`. Tapping skip must reach `onSkipQuestionClicked` and tapping submit must reach `onSubmitClicked`. A compile of the module is the first check, since the renames are the bulk of the work.